Several Robolectric tests set up the splash against the test server by hand, each with the same steps: mark the tutorial as seen, point the config endpoint at the server, build the splash. When that setup changes, every copy must be updated. Tests should share one way of starting the splash.

Today BeaconRequestServiceTest writes TUTORIAL_SHOWN into the "Tutorial" preferences, sets CONFIG_ENDPOINT through DataProcessor to server.configurationUrl(), and builds SplashActivity. InterstitialTest has its own private startSplash doing the same. The shared startApp helper repeats those three steps too, but then goes past the interstitial to the main screen. These tests need to stop at the splash, so startApp does not fit them, and copies are the result. I'll pull the three steps out of startApp into a public startSplash(server, splash intent defaulting to null) in the shared test helpers, have startApp call it, and replace both local copies.

The default null intent keeps building the splash with no intent, as the copies do now. Afterwards the Context, DataProcessor, SplashActivity and Robolectric imports in those tests are probably unused and should go. Other test files that do this setup still need a look. No new test is needed. The existing beacon-sync and interstitial tests should still pass.